The tap handler on the camera screen no longer agrees with the preview controller, the essential controller or the tap listener interface it implements. It writes and reads focus state, the focus matrices, the auto-focus call, the exposure-lock flag and the bottom-panel callback under names those classes do not use. The handler must work against the current members. Then a tap sets the focus area, the focus ring is drawn at the touched point, exposure reset still respects the lock, and the hide-bottom-panel gesture still fires. This matters because tap-to-focus is a core camera interaction.

Right now the handler clears `preview.focusAreaSet` before touching anything, then refreshes the focus matrix. It inverts `preview.focusMatrix` into `preview.inverseMatrix` and maps the tap into camera coordinates. It builds a 100x100 area with weight 1000, and on a successful `setFocusAreas` it sets the flag back and stores the raw view pixels in `focusTouchX`/`focusTouchY`. After that it calls `startAutoFocus`. The ring in `FocusIndicator` reads `controller.hasFocusArea`, `controller.focusX` and `controller.focusY` to decide where to draw. So the handler has to write exactly those members, or the ring would sit in the centre whatever the tap. The exposure branch checks `essentialController.isExposureLocked`, and the bottom-panel callback is overridden as `onHideBottomPanel`. Both names need to match what the essential controller and `PreviewController.TapListener` now declare. I still need a look at those two classes to confirm `autoExposureLocked` and `onClick`.

For the matrices I use `cameraToPreviewMatrix` and `previewToCameraMatrix`, because the direction is then in the name. Inverting camera-to-preview into preview-to-camera is exactly what the comment about mapping view coordinates into camera focus coordinates describes. I could add aliases or forwarding members on the preview controller so the handler keeps its old spelling. I reject that: two names for one piece of state invite them to drift, and the indicator would still only read one of them.

The behaviour has to stay put. The flag is cleared before the matrix work, so a throwing or failing `setFocusAreas` leaves no stale area. The matrix is refreshed before inversion. The stored point stays in view pixels, which is what the indicator needs because it draws in canvas coordinates. Auto-focus runs whether or not the area was accepted. The exposure reset still skips front camera, pause, pro mode, the lock and the busy state. Keeping `@Override` on the renamed callback lets the compiler catch any mismatch with the interface.

A test should pin down three things. A tap with a working camera controller leaves `hasFocusArea` true and `focusX`/`focusY` equal to the integer event coordinates. A rejected `setFocusAreas` leaves `hasFocusArea` false. With `autoExposureLocked` set, `resetExposureAfterFocus` is not called.